The 双域光场 environment screen's settings content does not work with the state it now receives. The 样板 and 调整 rows read the colour state as an older two-colour pair, but the state is now the sampling state, so they fail instead of showing the two zone colours. The scaffold's fourth slot also holds a navigation icon where the screen's message host should be, so messages such as a failed save never appear. Both rows should show the current sampled colours, and the screen should show its messages.

Today SettingsContentLambda builds a Scaffold. Its fourth argument is a remembered composable block keyed -38882364 that wraps NavigationIconLambda(navState, 0). In the column, each colour row reads stateProvider.getValue() and casts it to ColorPair, taking `.sample` for 样板 and `.adjusted` for 调整. The environment screen now keeps a SamplingState in that holder; the result card casts the same value to SamplingState and reads `ready`, `difference` and `error`. So the ColorPair cast fails at composition. The 样板 and 调整 colours live in SamplingState's `first` and `second`, and I will read those.

The scaffold slot is a separate problem. The screen remembers a NavState it calls `snackbar`. SettingsBodyLambda sends save failures to that "message host". Because the slot shows a navigation icon built from NavState, those messages probably have nowhere to render. I will use NavStateLambda(navState, 2), which I take to be the message host for that NavState. I still need to check that kind 2 is the host and not another behaviour of that lambda. I will keep the key -38882364, the content block's key 392115419 and the flags `(intValue & 14) | 0x30000c00` with 502, so the slot positions and the forwarded modifier bits do not move. I will also update the comment to say message host. The title bar has its own back action, so dropping the icon from this slot should not lose navigation, but I will confirm that on the screen.

I will keep calling getValue() inside each row rather than reading once into a local shared by both rows. That way each row reads the state while it composes and stays current, as the existing comment intends. The rows do not depend on `ready`, so before sampling finishes they show whatever `first` and `second` hold, which is probably acceptable because the card shows "--" for the difference.

A test should compose the content with a SamplingState holding two distinct colours and check that 样板 shows `first` and 调整 shows `second` without a cast failure. It should also make a save fail and check that the message appears in the scaffold's host.